Several screens that react to EventBus events (user detail, publish history, tag detail, the search-work fragment and others) decide what to do by comparing event keys with bare numbers such as 10001, 10003, 90002 or 90050. Nothing in that code says what a number means. It is also easy to type a wrong value at one poster or listener, and nothing catches the mismatch. Every key should be referred to by a readable name defined in one place, so the meaning is clear and posters and listeners cannot drift apart. Behaviour must stay exactly the same.

In UserDetailActivity, commonRefresh(EventStaticKey) is a chain of ifs on event.getKey(). Key 10003 reloads the profile through viewModel.personInfo(userId). Key 10001 updates a work's like state, and 90002 does the same with the meaning of isAdd inverted. Key 10002 sets the collect flag. Keys 90009, 90010 and 90011 all call onRefreshList(), and so does 10006. Key 10005 removes a deleted work. Key 10008 updates the page-view count, and 10010 adds one to the comment count. Key 90050 releases MediaManager. onPause also posts new EventStaticKey(90050), and because this activity stays registered until onDestroy, it receives its own stop-voice event. Few of these numbers are explained anywhere except in a short comment or the odd Chinese comment.

The problem is not a wrong branch today. The same literals are copied into PublishHistoryActivity, TagDetailActivity, SearchWorkFragment (which also checks 10007 for login success) and probably every other poster and listener. A typo in any one of them would quietly stop a screen from syncing, and a reader can't tell 90009 from 90010 without chasing down who posts them. I want each key to have a name on EventStaticKey, such as onHomeLikedChangeKey, onHomeUnLikedChangeKey, onCollectDelList, onCollectDel, onCollectMove, onVoicePause and onAddComment. Every comparison and every new EventStaticKey(...) should use those names. I still need to check which of these constants already exist, add any that are missing, and confirm each one holds exactly the value it replaces.

I considered converting the if chain into a switch, or turning the keys into an enum. An enum would change the EventStaticKey constructor and getKey() for every caller across the app. A switch would reorder logic in several files, where some branches are plain ifs and one in SearchWorkFragment is an else-if. Both carry risk for what should be a pure rename. I'll keep the structure exactly as it is and only swap each literal for its constant. That way the result can be checked line against line.

One subtle edge matters here. The constants must be primitive static final ints, not Integer objects. If getKey() returns an Integer and the constant were also boxed, == would compare references and could fail for values outside the small-integer cache, and every key here is in the tens of thousands. With primitive ints, the comparison unboxes and behaves as before. The existing comments that mention 10001 and 90050 describe values that stay the same, so they remain accurate, though they would read better with the names.

The other listeners need the same treatment in the same pass: PublishHistoryActivity, TagDetailActivity, SearchWorkFragment, and whatever else posts or checks these keys, including the onPause posts of onVoicePause. If any poster keeps a literal while a listener switches to a constant, nothing breaks as long as the values match. Even so, I'll search the project for the remaining numeric keys so that no literal is left behind.

A test should pin down that each constant equals the literal it replaced, because a renumbered constant would silently break cross-screen sync. It should also post an event with each key to a registered UserDetailActivity and check the effect. onHomeLikedChangeKey should flip the like state and onAddComment should raise the comment count by one. The collect keys should trigger a refresh. Pausing should post onVoicePause and release MediaManager.